Mini-apps running in the sandbox runtime cannot call getHostLaunchQuerySync: the runtime's API dispatch does not recognise the name and returns nothing. Apps need this synchronous call to read the host's launch query, so it should be registered and routed like getAppInfoSync.

Today the handler for getHostLaunchQuerySync is built on the old SyncApiHandler model. It takes a name string, overrides getApiName, and returns a string from buildResult. It reads the launch query from an unclearly named field, A, on AppInfoEntity. The sandbox runtime's name-to-handler switch has no case for it, so the call falls through to the else branch and gets null. Its siblings in the frontEndEnv group, such as getAppInfoSync, each have a static ApiInfoEntity in ApiRegistry and a case in SandboxAppApiRuntime. I'll follow that same pattern: add getHostLaunchQuerySyncApi to ApiRegistry with ParsedArgs.EMPTY and FlagPair.DEFAULT, add the dispatch case, and port the handler to AbsSyncApiHandler with its invokeSync/makeOkResult contract. I prefer this to keeping an adapter for the legacy base class.

While porting, I'll read bdpLaunchQuery instead of A. That still needs a check that it is the same value. The edge case is a null AppInfoEntity. The handler should then still return launchQuery as an empty string, so the key is always present. A test should call getHostLaunchQuerySync through the runtime and check two things: that it returns an ok result with the query when app info exists, and that it returns an empty string when app info does not.